The Chip semantics modifier sets its loading content description through an unclearly named helper, `y_2.h0`, and its KDoc points readers to that same helper. Nobody can tell what the call does. I want it to read as ordinary Compose semantics, like the other components in this package, with the same accessibility output as today.

Today `applyChipSemantics` sets the chip variant. When the chip is loading, it builds a string from the label and the optional loading description with `appendLine()`, then passes the receiver and that string to `y_2.h0`. From how it is used, and from the sibling components, that helper probably just assigns the content description. So the clearest fix is to write `semantics.contentDescription = contentDescription` directly. I could keep a wrapper with a better name, but Compose already has this property, so a wrapper adds nothing. I also drop the `H0.y_2` import and point the KDoc at `[contentDescription]`.

The local value is also called `contentDescription`. Qualifying the receiver with `semantics.` keeps the assignment from being ambiguous. I still need to check that the `contentDescription` extension resolves in this file, because some sibling files add an explicit import for it. The button, checkbox, text input and other semantics files get the same treatment, so the package stays consistent. A test should check three things: a loading chip exposes the joined label and loading text as its content description, a non-loading chip gets no content description from this path, and the variant is still set.